Copying a Destination with its copy constructor silently drops five settings: the post processor class name, the metrics correction flag, the PDF engine, the attachment font mapping and the replacement character. They revert to their initial values in the copy. A copied destination should keep every setting of the source, so it renders and post-processes the same way.

The copy constructor of Destination runs PagePosData through its own copy constructor and copies the watermark list. It shares every other reference with the source and takes over most fields. Five are left out: mPostProcessorClassName, mApplyMetricsCorrection, mPDFEgine, mAttachmentFontMapping and mReplacementCharacter. The Javadoc even documents this as intended. Any code that clones a destination and then renders from the clone loses the post processor, engine choice and font handling without warning. I will read the five values through their existing getters, matching how most other fields are copied. The attachment font mapping stays shared like the other objects rather than deep-copied, so the comment about shared entries still holds. I'll drop the sentence listing the fields that are not taken over.

A test should set all five fields on a source to non-default values, copy it, and check the copy reports the same values. For the font mapping, it should check that the copy holds the same instance. The unclear name getPDFEgine is used as it stands.